The interstitial ad-failure handlers across the converter screens wrap adError.getMessage() in a (String) cast before logging it. The cast adds nothing and clutters each callback. The logging call should read cleanly and behave exactly as it does now.

In AdLoadCallback2.onAdFailedToLoad, both the case 0 branch and the default branch clear force.interstitialLoading and log the failure under the "No ads" tag. They then null out force.interstitialAd and post a DelayedAdReload on the main looper. Case 0 uses id 16 and waits 5000 ms, and the default uses id 17 and waits 30000 ms. The log call casts adError.getMessage() to String. The message getter probably already returns a String, so the cast only adds noise and can be dropped from both branches with no change in behavior.

The same cast appears in many sibling callbacks: Cooking1Holder, TemperatureAdCallback, AdLoadCallback4, TorqueAdListener and others. I am cleaning those up together so the pattern stays uniform, and any remaining ones still need a look. I leave the flags, delays and runner ids alone. A test only needs to confirm that it still compiles and that a failed load logs the message and schedules the same retry.